Loading widgets for a parent does not build. The repository's widget stream passes an optional layout version, but the refresh path only accepts a non-null layout key. It also wraps the network fetch in a form that is not a proper flow. Widget loading should compile and stream a loading state, then cached data, then fresh results, even when no layout version is given.

Today `refreshWidgets` emits `Resource.Loading()`, reads the cache, and emits `Resource.Loading(cachedData)`. It then passes a `FetchWidgetsFlow` instance straight into `flow(...)`, as if that object were the builder block, and collects the result with `ResponseCollector`. It also declares `layoutKey` as a non-null `String`. The repository's `version` is `String?`, and I want the repository to call `refreshWidgets` directly through `emitAll`, so the parameter has to become `String?`. I don't want to force a default at the call site. Whether `FetchWidgetsFlow` and the API call it makes accept a null key still needs a look.

For the fetch, I'll use a real `flow<Response<List<Widget>>> { ... }` builder. Inside it I'll construct `FetchWidgetsFlow` with the builder's own collector as an extra argument and invoke it, so it emits the Retrofit response itself. Typing the flow as `Response<List<Widget>>` matches the cast that `ResponseCollector` now does, so `Widget` and `Response` need importing. A test should pin down the emission order (bare loading, loading with cache, then the collected response) and the null layout key case.